The security settings screen registers its toolbar menu through an interface called ag2, whose name is unclear. Readers can't tell that it is the standard AndroidX menu provider contract. The toolbar menu that opens the data and privacy dialog should be registered against that clearly named contract, with no change in behaviour.

Right now registerMenuProvider casts requireActivity() to FragmentActivityBase and passes addMenuProvider an anonymous object implementing ag2. It overrides c(menuItem) and branches on menuItem.itemId, so ResourceIds9.O5 shows the data and privacy dialog. The type name ag2 says nothing about what it is. Since addMenuProvider takes it, it is probably the AndroidX MenuProvider contract under an unclear alias. I want the code to name androidx.core.view.MenuProvider directly and drop the ag2 import.

I'm not adding a wrapper or a local typealias, because that would just move the unclear name somewhere else. The override name c is also unclear. It still needs a look whether MenuProvider's methods line up with c, or whether they must become onMenuItemSelected and onCreateMenu. The same goes for other fragments that implement ag2. A test should confirm that picking O5 still opens the dialog and that other items fall through as before.